When the method that opens a reader for every resource matching a pattern fails partway, because one resource cannot be opened, the readers already opened for earlier resources are leaked. No caller can ever reach them. They should be closed before the error is reported, so file handles are not held open.

Right now the loop fills a `Reader[]` by calling `getResourceReader` for each resource returned by `findResources`. If that call throws an `IOException` for, say, the third resource, the exception propagates straight out. The first two readers are still open and are referenced only by a local array that the caller never receives, so nobody can close them. I'll wrap the per-resource call, and on failure close every reader in the array and then rethrow the original exception, so the method's contract stays the same. Slots that were not yet filled are null. `IOUtils.closeQuietly` tolerates null and swallows close errors, which keeps the original exception from being masked. That makes it a better fit than a hand-written close loop with its own try/catch.

A test should use a pattern matching several resources where a later one fails to open. It should assert that the `IOException` is still thrown and that the earlier readers were closed. It should also check that the all-success path still returns one reader per resource.